The compact menu's "Pay" entry reaches the pay hub through a one-off special case in the general navigation action, unlike the Time & leave hub. Pay should open the pay hub through the same route-based mechanism as that hub, so navigation stays consistent and easier to maintain.

Today the "Pay" case in MenuScreenKt builds a NavigateAction with code 30. That code exists in NavigateAction only for this menu entry: it navigates to "pay_hub" with null and 6. Its default comment says it catches negatives, 29 and anything above 30, all of which fall through to "profile". A single dedicated code in the general action class is the odd part. NavigateRouteAction already has index 21 for pay_hub, and the Time & leave hub probably reaches its destination the same way. So I switch the Pay entry to NavigateRouteAction(navController, 21). The comment has to say plainly that NavigateAction's 21 means "go back", because the two classes number their codes differently and mixing them up is easy.

Once nothing uses code 30, I delete that case from NavigateAction. I also update the default comment to say anything above 28 is caught, so 29 and 30 both go to "profile". Other callers of code 30 still need a check, since they would now land on profile without warning. Tests should cover two things. Tapping the compact Pay entry should navigate to pay_hub. NavigateAction with 30 should now take the default branch.